The search mappers in app.fund.search are built on a homegrown stream layer under StringLookup.finances, with its own Transformer, Function and transform calls. We want them on the standard RxJava 2 types, so they compose directly with the rest of the search pipeline.

FinancesListMapper holds a StringLookup.finances Transformer and implements that package's Functions.Function. Its apply casts the input to List, runs checkNotNullParameter on it, and then ignores it. It returns the held transformer run through transform with ListResetter.check. Sibling mappers such as ImageMapper, PairFinancesMapper and ListMapper follow the same pattern. StateLoader is moving to io.reactivex.ObservableTransformer, and ListResetter is moving to io.reactivex.functions.Function. So this class has to move with them, or its types will no longer line up.

The fix is to implement io.reactivex.functions.Function, type both the field and the constructor parameter as io.reactivex.Observable, and call map instead of transform. Keeping the old Transformer behind an adapter would leave two stream APIs side by side, so I am not doing that. The null check on the input stays, and the result still depends only on check. A test should feed any non-null list and confirm the result is the held Observable mapped through ListResetter. It should also confirm that a null input still fails the parameter check.